The game guide controller is out of step with the modules it depends on. The permission helper it calls, the free card model, the request result type, the device info class, the greeting repository access and the settings store it uses have all moved or changed shape. As a result the controller no longer builds against the current code. Even where it would build, it would read fields that no longer exist. I want it brought in line with the current APIs so the startup permission, transfer, free card, greeting and daily dialog flows keep working as before.

The controller does a lot in sequence. It asks for a startup permission through StartupPermissionHelper, using shouldRetry, isGranted and showRequestDialog with request code 1365. It fetches an exchange config and a free card list, and both come back as RequestSuccess or RequestError from the result package. It reads cards, count and items.imageUrl off FreeCardList. It calls GreetingRepository.fetchGreeting as a static-style call. It stores the daily permission dialog timestamp in UserSettings.store. Each of these points at an API that has been replaced, so the fix is mostly a rebinding to the current types and members.

For the types, I can either rename every use inside the file or alias the imports. The file uses RequestError, RequestSuccess, FreeCardList and DeviceInfo in several places. I'll alias DeviceStatus, FreeCardDetailList, and Result2.Failure and Result2.Success to the old local names. That keeps the when branches and the type checks untouched, so the change stays at the boundaries. The member accesses can't be aliased, so they change directly. The failure now carries exception instead of error, and dataOrNull becomes getOrNull. On the free card list, cards becomes list and count becomes availableAmount. The fake video URLs come from videoDetail[].video, and the transfer dialog items are built from beans and gems rather than iconUrl and text. That last change is a real change in what the dialog is fed, so I probably need to check that TransferBeansToGemsDialog.TransferItem takes those two values in that order.

Some behaviour has to carry over exactly. The old preload list used mapNotNull on a nullable imageUrl. The new video field is probably a non-null string, so I map empty strings to null with ifEmpty. That keeps blank entries out of ImagePreloader.preload and keeps the isNotEmpty guard meaningful. The free card total still falls back to 0L when the list is null, and the count > 0L checks stay. The cancellation handling stays the same: a CancellationException is still not logged as an error, and a config failure still returns false before any dialog is built.

The permission calls map to PermissionDialogUtils. isGranted becomes hasAllPermissions and showRequestDialog becomes showPermissionDialogWithMessage. Request code 1365 and the message argument are unchanged. The retry check becomes isSpecialMode. That is the least obvious pairing, and I still need to confirm it really means "request the startup dialog again" and not something broader. If it doesn't, the dialog could relaunch when it shouldn't.

The daily dialog timestamp moves from UserSettings.store to AppStore.prefs, and the read and the write have to move together. If only one moves, the 24 h window breaks: the stored time is written in one place and read back as 0L from the other, so every call looks like a first call. The key and the value-then-key argument order of putLong stay the same, which matches how the greeting timestamp already uses AppStore.prefs. The greeting fetch goes through GreetingRepository.INSTANCE, which suggests the repository is now an object exposed that way. Whatever else referenced the old helpers probably needs the same treatment, but that is outside this file.

Tests should pin down several cases. A Failure result on the exchange config logs the exception message and returns false. The free card total is the sum of availableAmount across list, so 2 and 3 give 5, and it is 0 when the fetch fails. A fake video card with some empty video strings preloads only the non-empty ones. The daily permission timestamp written after show() is the one read back on the next call, so a second call inside 24 h is suppressed.